The Utils class repeats logic that already exists elsewhere. It has its own copy of the branch that feeds a MediaMetadataRetriever either a content URI or a plain file path, the same branch MediaUtils uses. It also builds share URIs by calling FileProvider with the authority itself. Each rule should live in one place, so a future fix to path-versus-URI handling or to share-URI building reaches every caller.

Right now the thumbnail method in Utils checks UriUtils.isContentUri on videoPathOrUri. For a content URI it calls setDataSource(context, Uri.parse(...)), and otherwise it passes the raw path. MediaUtils has the same if/else when it reads video width and height. I'm moving that branch into one public static method on MediaUtils, setDataSource(retriever, context, pathOrUri), and calling it from both places. The RuntimeException handling around it stays as it is. The share method calls FileProvider.getUriForFile with FileProviderHelper.getAuthority. CameraIntents.getFileUri already exists for this, so I'll call it and drop the FileProvider and UriUtils imports here. I still need to check that getFileUri resolves to the same authority. If it doesn't, receiving apps could fail to open the shared file.

The test helpers have the same kind of duplication. MediaVaultTest, DocumentVaultTest and ContactsTest each measure and lay out a RecyclerView to get a row view. I'll put that in one shared ListRows.row helper using the 1080x4000 size. The two tests that used 1920 as the height now get a taller layout, which should only make more rows available. Tests should confirm that thumbnails still come out for both content URIs and file paths, and that shared intents still carry a readable URI.